When a scenic area no longer exists, its detail screen shows the toast "景区不存在". Tapping the detail or voice-play buttons, or the phone button on its information screen, can still try to open something for an area that is gone. Those taps should do nothing, so users are not sent to broken screens or calls.

Today JingQuDetailActivity and JingQuInfoActivity load an area by id and fill their views from the reply. When the lookup fails, the detail screen shows the "景区不存在" toast. The click handlers on jingquDetail, voicePlay and phone probably still read fields that were never set and start an activity from them, or crash. The fix I favour is to have each handler check that the area actually loaded and return early if it did not. Guarding the handlers is simpler than disabling the views, because disabling would have to be undone every time a later load succeeds.

The test opens both screens with the unknown id 99. It waits for the toast on the detail screen, then taps each of the three buttons and asserts that getNextStartedActivity is null. The stub backend presumably has to return a "not found" reply for id 99. That needs a look alongside the similar missing-item cases being added in the car-sale and OBD tests.